The downloading-news list adapter still depends on the project-local `base.BaseAdapter` and `util.ToastUtils` helpers. The other list adapters now build on BaseRecyclerViewAdapterHelper and use the Toaster library. This adapter should use those same libraries, so that the local wrappers stop being a dependency and the code is consistent with its siblings.

`DownloadingNewsAdapter` extends `BaseAdapter<DownloadTask, BaseViewHolder>` and calls `ToastUtils.show("开始下载:"+task.name)` when a task in state 0 or 3 is started. The rest of the adapter package is moving to `BaseQuickAdapter` from `com.chad.library.adapter.base` and to `com.hjq.toast.Toaster`, so this file has to follow. The two-argument generic signature already matches `BaseQuickAdapter<T, VH>`, which makes the swap a direct one. Unlike `StudyDocAdapter`, this class did not implement an extra marker interface, so I add no `LoadMoreModule`.

The toast call maps one to one onto `Toaster.show`, and the message text stays the same. I still need to check that every method the adapter overrides or calls from its old base class also exists on `BaseQuickAdapter`. I also need to check whether Toaster is initialised in the Application, because otherwise `show` probably fails. A test should confirm that starting a task in state 0 or 3 still shows the "开始下载:" toast with the task name.